In settings, tapping the About row starts a request and disables the row so repeated taps can't fire duplicates. If that request fails, the row stays disabled and About can't be opened again until the screen is reopened. After a failed load, the row should be tappable again.

When mAbout is tapped, onClick calls presenter.getDetail("395") and then mAbout.setClickable(false). The comment there says the row is turned back on by jumpToWebView, which is presumably the success callback. The failure path, onError, only calls hideProgress(), so after a network or server error the row stays unclickable for the rest of the screen's life. I re-enable it in onError, next to hideProgress(), and update the comment to name both callbacks that restore it.

Setting clickable to true unconditionally in onError is probably fine even if onError also serves other requests on this screen, since the row is only disabled while an About request is pending. Still, I need to check whether other presenter calls route errors here. If so, an unrelated failure could re-enable the row while an About request is in flight. A test should fail getDetail and assert mAbout is clickable afterwards, and should also check that success via jumpToWebView still re-enables it.